The login kit configuration still types its ten screen settings (login, email verified, complete registration, edit profile, verify email, select persona, home user, reset PIN, purchase, after login) with the old screen-set classes. The app now uses the shared screen types, so integrators cannot pass their screens into the config builder. Callers also cannot read them back without going through the old classes. The config, its implementation and builder, and the kit that consumes them should all speak the shared screen types. The same settings should still be marked as exported.

Today AutoValue_RTILabLoginKitConfig carries ten screen fields typed with classes from the screensets package: LoginScreenSet, EmailVerifiedScreenSet, CompleteRegistrationScreenSet and so on. Five of them are annotated @Exported: login, emailVerified, completeRegistration, editProfile and verifyEmail. The other five are plain: selectPersona, homeUser, resetPin, purchase and afterLogin. The same types appear in four places. They are the private final fields, the private constructor's parameters, the overriding getters, and the Builder's public fields that build() feeds into that constructor. The abstract RTILabLoginKitConfig declares the getters with those types, and RTILabLoginKit keeps its own fields of the same types.

The need is that these settings have to be expressed with the app's screen types instead of the screen-set classes. The getters here override abstract methods. So this class cannot change on its own: the return types have to line up with RTILabLoginKitConfig or it will not compile. I am changing the abstract class, this implementation and the kit's fields together. I am replacing the whole block of screensets imports with the corresponding app.screen ones.

The mapping does not follow the names. login becomes FormScreen, emailVerified becomes DetailScreen, completeRegistration becomes BrowseScreen, editProfile becomes CardScreen and verifyEmail becomes KeyScreen. selectPersona becomes JumpScreen, homeUser becomes EditScreen, resetPin becomes HomeScreen, purchase becomes GridScreen and afterLogin becomes AlertScreen. Because a name like HomeScreen sits on resetPin rather than homeUser, it is easy to slip. I want the exact same pairing in the abstract getters, the fields, the constructor parameters, the getters and the Builder fields here, and in the kit. I considered keeping the old classes and adapting them to the new ones at the edge. That would leave two parallel type families and conversion code for every setting, so a straight retyping is simpler and keeps the builder's public fields directly assignable by callers.

The ten types are all distinct. A misordered constructor argument in build() would therefore fail to compile rather than silently swap screens, which gives me some confidence. The non-screen settings keep their current types, including the boxed Long values for session refresh interval and duration. The @Exported markers stay on the same five getters and fields. equals, hashCode and toString compare and print fields without naming their types, so they probably need no edit, but I still need to look at them to be sure.

Beyond these three classes, anything that assigns the Builder's screen fields or reads the getters will need its types updated. That means call sites in the kit that pass these screens into display logic, and any sample or test configuration, which I still need to go through. In RTILabLoginKit I am also relaxing handleForeground and handleBackground from private to package-private. That probably lets same-package code, such as a test, drive the foreground and background paths directly.

A test should build a config through the Builder with a distinct instance for each of the ten screens and assert that each getter returns the very instance assigned to it. That pins the non-obvious mapping and the constructor argument order. It should also check that the five exported getters still carry @Exported and the other five do not. Two configs built from identical inputs should compare equal and share a hash code.